Selections in the gene code pane that wrap around the end of the sequence are unreliable. Whether a selection counts as wrapped is currently guessed from how many highlights the pane holds. Any extra highlight, or one dropped along the way, therefore makes the selected text and its bounds wrong. The pane should decide from the selection's own begin and end positions, so copying, editing and other selection reporting stay correct however many highlights exist.

Right now getSelectedText, getSelectionStart and getSelectionEnd fall back to the caret's selection whenever the highlighter holds fewer than two highlights, and they treat two or more as a wrapped selection. To keep that guess working, select deletes the second highlight after a normal selection. That is fragile in two ways. Any other highlight added to hiText flips the overrides into wrapped mode. The cleanup in select also deletes whatever highlight happens to sit at index 1. The pane already records intSelectionBegin and intSelectionEnd, and a wrapped selection is exactly the case where begin is greater than end. I'll test intSelectionBegin <= intSelectionEnd in all three overrides and drop the highlight pruning from select. An empty selection, where begin equals end, then counts as a plain one.

resetSelection needs care. It used to clear highlights so the overridden getters would fall back to the caret. With the new test, those getters would read the stale stored bounds, and could report wrapped values while they are being reset. So it must read super.getSelectionStart and super.getSelectionEnd directly. Callers such as the Validator, which now insert at getSelectionStart instead of the caret, depend on these bounds being right. A test should cover a wrapped selection while an unrelated highlight exists, a plain selection alongside extra highlights, and the state after a reset.